When I open a group from the main tabs, its feed leaves out posts that are a couple of days old. A post made in the group two days ago should still show in that group's feed. Otherwise anything older looks lost.

The group feed opened from the main tabs probably fetches posts through a window that is too narrow, maybe only today's posts. So a post from two days ago never reaches GroupNavigationActivity. The real fix belongs in the other files, probably in how the feed query sets its time range or paging for a community. I want to widen that range, not special-case group screens, so every feed using the same fetch behaves the same. I still need to check whether the personal feed shares that path.

For the test, I set the backend clock with `offset = -2 * DAY` while bob posts "an old woof" to Dogs, then reset it to 0. Then Ann opens the main tabs, waits for the group row, taps it, and waits until the text shows in the nav activity's views. This checks the post is visible end to end, not just present in the backend. Resetting the offset before opening the UI matters, or the app would see a shifted "now" and the test would prove nothing.